Binding classes set text through project-local `TextBindingAdapters` helpers. Two packages are used, `adapters` and `bindingadapters`. We want these bindings to set text through the standard AndroidX data binding text adapter instead. Text behaviour in the affected views should stay as it is today.

Right now the carousel binding's executeBindings sets the page indicator's text with `adapters.TextBindingAdapters.setText`. It does this inside a dirty-flag block that also toggles visibility on the CTA, gamepad and loading views. Other bindings call the same helper, some through `adapters` and some through `bindingadapters` imports. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value. I'm using the fully qualified name here, so this file needs no import change. The dirty-flag check and the visibility calls stay exactly as they are.

I can't yet be sure the custom adapter has no extra behaviour. It might apply special handling of null, Spanned text or resources, so I still need to check that before I rely on the AndroidX one. The AndroidX adapter skips setText when the new text equals the current text, which is probably fine. The files that import the old class need their imports switched as well. A test should bind a page string, then null, and check the indicator's text both times.